When a tab (and other components such as list, datasource list and version information components) is marshalled to XML, its id is written as an attribute with an empty name. When these documents are read back, the id is never picked up from an id attribute. Ids are therefore lost on a round trip, and the XML produced is malformed or ambiguous. Component ids should be written and read as an attribute named "id" in no namespace, so that documents round-trip and match what authors write by hand.

In TabImpl, serializeAttributes opens an attribute with startAttribute("", ""), so the id is emitted with an empty local name. The text call passes "" as the field label used when reporting conversion problems. On the reading side, the state-0 branches outside enterAttribute call context.getAttribute("", ""), and enterAttribute and leaveAttribute compare ___local against "". An element carrying id="..." never matches. Its id is never eaten, and the state machine does not advance on it. The cause is simply the missing local name in the attribute binding.

I'm fixing it by naming the attribute "id" with an empty namespace URI everywhere TabImpl touches it. That covers the startAttribute call, the getAttribute lookups in the enterElement, leaveElement, handleText and leaveAttribute paths, and the == checks in enterAttribute and leaveAttribute. The text call gets "Id" so conversion errors point at the right field. The checks use identity (==), not equals. That relies on the runtime handing over interned names, so the literal "id" has to stay a plain literal. It should not become a built-up string. ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and the other impls have the same empty name for their _Id. They need the same edit in the same places, or they keep dropping ids. Any remaining getAttribute("", "") or startAttribute("", "") in the other impl classes still needs a look.

A test should marshal a Tab with an id and assert that the output carries id="..." in no namespace. It should then unmarshal that XML and check that the id comes back unchanged. A second case should cover a tab with no id attribute, to confirm the state machine still moves past state 0 and the optional children still parse. The same round trip is worth repeating for the list, datasource list and version information components.